The two static timing routines in the test class are named `method` and `method2`. Those names say nothing about what each one does, so a reader has to open the body to learn that one times decrypting the 1G file and the other times verifying a fixed signature over it. Each routine should have a name that describes what it does.

`method2` gets the "SecXV3Default" engine and times decrypting the 1G file. Its Javadoc notes that the other paths are declared but not used. `method` times verifying the 1G file against a fixed signature value. The bodies and Javadoc already say this plainly. Only the names are opaque, and with two near-identical names in one class it is easy to call the wrong one. I am renaming them to `timeDecryptFile` and `timeVerifySignedFile`. The same kind of cleanup is going through the other scratch classes, so the names across the project become consistent. I am not merging the two routines or giving them parameters, because that would change behaviour, and this is meant to be a rename only.

The throws clauses, bodies and comments stay exactly as they are. Both methods are public static, so any caller has to be updated. That probably means a `main` in this class, or possibly something elsewhere, and I still need to search for call sites. There is no logic to test here. A clean compile and a run of the callers are enough to confirm the rename is complete.